The async result callback interface in app.proto goes by the unclear, numbered name ResultCallback7, and every caller passing a callback through CallbackWrapper.wrap has to use that name. It should be called plainly ResultCallback everywhere, so call sites read clearly and the odd suffix stops spreading into new code.

In GroupInviteActivity, the callback handed to inviteProxy.inviteOperate is an anonymous object implementing ResultCallback7<TGroupInviteProccessResVo>, wrapped with CallbackWrapper.wrap, and its onSuccess forwards to handleResult. The same interface shows up across many callers, in both Java and Kotlin, generic and raw. InviteFansFragment even declares a local variable typed ResultCallback7. The suffix tells a reader nothing, so I am giving the type its plain name, ResultCallback. Adding an alias or a subtype would leave two names for one contract, and a clean rename is simpler.

The callback bodies, onSuccess signatures and type arguments all stay as they are. In this file that means the import and the object expression. The interface declaration and every other importer need the same change, and I still need to grep for any leftover reference. The build compiling cleanly is the real check, and behaviour should not change at all.